On a product detail page for a flash-sale item, the countdown in the "time left" text keeps ticking after the page is closed. It also keeps ticking when a fresh remaining time arrives and a new countdown starts over the old one, so two timers can end up updating the same text. This wastes work, can touch a view whose page is gone, and can show the wrong value. Closing the page should freeze the countdown, and a new remaining time should replace the countdown that was running rather than add a second one.

Right now `setCount` builds a countdown through `TimerUtils.getTimer(...)`, chains the styling calls, binds it to `txt_dmx`, and ends with `getmDateTv()`. Nothing keeps the timer that comes back. So the fragment has no handle to stop it. The teardown method only sets `isRunning` to false and shuts down `scheduledExecutorService`, and the countdown keeps posting ticks to `txt_dmx` after the page goes away. A second call to `setCount` starts another timer on the same view while the first one is still running.

My plan is to keep the built `DownTimer` in a field and give `DownTimer` a `cancel()` that stops its inner timer without firing the end callback. Firing "ended" on a page that is only closing would be wrong. `setCount` cancels any earlier timer before it builds the new one, and teardown cancels it beside the executor shutdown. To store the timer I end the chain at `setTextView(txt_dmx)`, which looks like it returns the `DownTimer`, since the chain continued from it, and I call `getmDateTv()` on a separate line. I still need to check that `setTextView` really returns the timer and not the view. The null checks cover teardown before any count arrives. Inside `cancel()` the `timer` may also be null if it was never started. Stopping the timer only from the end callback would not help, because a closed page never reaches the end.

A Robolectric test should open a flash-sale product, wait until `txt_dmx` shows the "dd天HH:mm:ss" pattern, then pause, stop and destroy the activity. After that it should advance the main looper a few seconds and assert the text did not change.